The message builders read audit fields through opaque numbered keys such as FieldKey.KEY_15 and KEY_39. It is hard to tell what a builder pulls from a record or whether it reads the right field. Audit field keys should carry descriptive names across all builders.

GenericPlayerActionMessageBuilder takes the player id from FieldKey.KEY_15 and the message text from KEY_39. The text goes into GameMessage untranslated and may be null, and the comment says so, but only in terms of KEY_39. The numbered constants say nothing about what they hold. A reader has to look up the enum to learn that KEY_15 is the player name. Other builders already use names like PLAYER_NAME and ANTE, so the codebase is half-converted. I am renaming the enum constants themselves rather than adding named aliases next to the numbered ones. Aliases would leave two names for each field.

Here KEY_15 becomes PLAYER_NAME and KEY_39 becomes ACTION_TEXT. The comment moves to the new name, and the stray double semicolon stays as it is. Every builder that touches these keys has to move in the same change, or the build breaks. That includes PlayerActionMessageBuilder, HandResultMessageBuilder, UncalledBetMessageBuilder and the others. Some existing named keys, such as ANTE, also get clearer names. Tests should confirm that builders still produce the same player id, text and style from records filled under the new keys. They should also confirm that a null ACTION_TEXT still passes through.